When a standalone slideshow opens, the fullscreen gallery tracking event sometimes reports the previous slideshow or is skipped entirely. The event should always describe the slideshow that was just loaded, so that analytics for gallery fullscreen views stay accurate.

Right now setSlideShows hands the new UnityArticle to _slides through postValue. It then calls initWithArticle and openFullScreen immediately. openFullScreen reads _slides.value, and postValue only delivers later on the main looper, so that read can return the old slideshow or null. The existing comment admits this. When it happens, trackGalleryFullscreen either fires for the wrong article or does not fire at all.

The fix is to assign _slides.value directly. I believe setSlideShows is called from viewModelScope, which runs on the main dispatcher, so a synchronous set is allowed there. That needs a look at every caller to confirm none calls it from a background thread, because setValue would throw off the main thread. I prefer this to passing slides into openFullScreen as a parameter, because observers also get the value straight away and the stored state stays consistent. I'll update both comments. A test should check that trackGalleryFullscreen receives the newly set slideshow, including on the very first load when _slides started out null.